StreamMusicSessionManager builds sessions and its empty completion listener with inline lambdas. There is one lambda for the first audio chunk, one for metadata on an unknown stream, and one no-op for clearing the completion listener. This logic should instead come from the shared session-creation pieces in the streammusic package, so that creating a session and "no listener" mean the same thing wherever streams are handled. The visible behaviour must stay the same. A stream first met through a chunk or through metadata should still get a registered session. Clearing the listener with null should still leave a harmless listener that does nothing.

Right now `appendBase64Chunk` calls `sessions.computeIfAbsent(streamId)` with a lambda that calls `createSessionForKey`. The metadata path does the same with `createSessionForId`. In `setOnCompletionListener`, a null listener is replaced by an empty lambda on `session.audioPlayer`. I want these three spots to use the function objects in `com.pelrilia.leopard.streammusic`. Chunks get `StreamMusicCombiner` wrapping `StreamSessionNameFunction`. Metadata gets `StreamMusicMapper` wrapping `StreamSessionKeyFunction`. The no-op listener becomes a `StreamSessionSupplier`. Those classes work on `Any?` and need entry points on the manager they can call from Java-style code. So I'm adding `@JvmStatic` helpers. `applySessionFactory` and `applySessionMapper` just call the given mapper with the key, and `unitResult` returns `Unit` so the supplier can satisfy a `() -> Unit`.

The types don't line up at compile time, so each call site needs an unchecked cast. Two are cast to `java.util.function.Function<String, StreamSession>` and one to `() -> Unit`, each under `@Suppress("UNCHECKED_CAST")`. This only works if those classes really implement `java.util.function.Function` and Kotlin's `Function0`. Otherwise the cast fails at runtime the first time a stream is seen, which is worse than a compile error. I still need to check their declarations. I also need to confirm that the name-function path really ends up in `createSessionForKey` and the key-function path in `createSessionForId`. Swapping them would quietly change which kind of session each entry point creates.

`computeIfAbsent` does not store anything if the mapping function returns null. The wrappers must always return a real `StreamSession`. The documented behaviour that a session exists before decoding, even when the chunk later fails to decode, has to hold. The other paths go on untouched. A test should check that the first chunk and first metadata for a new `streamId` each register a non-null session of the expected shape. Metadata should land on that session. A session created by a chunk that fails to decode should stay registered. Passing null to `setOnCompletionListener` should install a listener that runs without throwing.